Several binding classes, this weight entry binding among them, set text and attach text watchers through a project-local BindingAdapters helper. Several copies of that helper sit in different packages, so behaviour can drift between screens. Text updates and watcher wiring for these inputs should run through the standard data binding library's text view adapter, so that every form handles edits and inverse binding the same way.

Right now WeightEntryBinding calls BindingAdapters.setText for weightKgInput and weightLbInput when the dirty flags 0x61L and 0x70L are set. On the save-button pass it also calls BindingAdapters.setTextWatcher to attach weightTextWatcher and heightTextWatcher. Other bindings import BindingAdapters from adapters, app.adapters or support, so we keep parallel copies. The androidx.databinding.adapters.TextViewBindingAdapter class provides setText and the same five-argument setTextWatcher, with the before, on and after listeners plus the inverse-binding listener. I can swap the calls in one-for-one and drop the import. Although its class name would not clash with the local helper, I reference it by its fully qualified name.

Not every method moves. EditProfileBinding2 still needs loadImage, which belongs to the app's own utils BindingAdapters, so only the text-related calls move to the androidx adapter there. I also need to check whether the local helpers' setText does anything extra. The androidx version skips the update when the text is unchanged, which keeps the cursor in place during inverse binding. A test should type into the kg field and confirm the view model updates without the cursor jumping. It should also push a new value from the view model and confirm it reaches the input.